When the ATK question screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the question list reuses an adapter bound to the old, already destroyed view lifecycle. Its observers stop updating, and the dead lifecycle can be held in memory. Each new view should get a list that follows its own current lifecycle.

Today questionListAdapter is a lazy property. Its builder captures viewLifecycleOwner the first time it runs, which is the adapter assignment in onViewCreated. A lazy runs only once per fragment instance, so when the fragment outlives its view, the second onViewCreated gets the same adapter. That adapter still holds the first viewLifecycleOwner, which is DESTROYED by then. Anything inside that probably observes viewModel LiveData with that owner will no longer get updates, and the old owner stays reachable through the adapter.

I'll make the property a lateinit var and build a fresh QuestionListAdapter at the top of onViewCreated, before binding.recyclerView.adapter is set. The click lambda, viewModel and the current viewLifecycleOwner stay the same. I'll also update the KDoc so it describes the per-view construction. A test should pin down the back-stack case: after the view is recreated, the recycler's adapter is a new instance tied to the new lifecycle owner, and selecting an answer still updates selectedAnswerId.